The chat SDK's connection state does not reflect two phases of the socket service. While the service loads its SDK config, the state shows nothing specific. After the service is stopped, the state still reads as a disconnect with a retry countdown. Observers such as the app's chat UI need a distinct "loading config" state and a distinct "stopped" state, so they neither show a pending reconnect that will never happen nor confuse startup with an outage.

Today LoadConfigState.onEnter only marks itself active and runs sdkConfigUseCase. StoppedState.onEnter closes the socket and stops JivoWebSocketService. Neither one touches connectionStateRepository. So during config loading the repository keeps whatever it held before. After a stop, the last value stays in place. In the existing test that is a Disconnected with 8 seconds, even though no further attempt is made. That is misleading: a countdown is displayed for a retry that the stopped service will never perform. I'll give ConnectionState two singleton variants, LoadingConfig and Stopped. Each state's onEnter sets its own variant on service.connectionStateRepository. This is simpler than asking observers to work out "stopped" from service lifecycle events. In StoppedState I set Stopped after closeSocket. A disconnect reported by the close would otherwise overwrite it.

Any exhaustive `when` over ConnectionState elsewhere will probably need the new branches, and that still needs a look. In the tests, I'll extend the stopped-state test: enter LoadConfigState and assert that LoadingConfig is the exact instance, then leave it, enter StoppedState and assert Stopped. The stop-then-wait test should now expect Stopped, not the old Disconnected with 8 seconds.